The transparent widget's background does not show the opacity the user picks. At the default 50% it looks denser than it should, and lower settings come out slightly off. The background's alpha should be exactly the chosen opacity scaled to 0–255 and rounded, so 50% gives 128 and 20% gives 51. The opacity screen should then do what it says.

Right now the background is a solid dark `GradientDrawable` whose alpha is set directly, via `GradientDrawable.setAlpha`. It is turned into a bitmap, and then a `BlurDrawable` built from that bitmap is drawn onto a canvas over the very same bitmap. The blurred, translucent copy is composited on top of its own translucent source, so the alphas add up and the result is more opaque than requested. There is a second, smaller error: `GradientDrawable.setAlpha` scales the value internally, so 51 ends up drawn as 50.

I will convert the untouched background into a source bitmap. I will then draw the blur into a fresh ARGB_8888 bitmap of the same size and apply the alpha through the blur's paint with `db.setAlpha`. Simply drawing into a fresh bitmap while keeping the gradient's alpha would remove the accumulation but leave the off-by-one. I still need to confirm that `BlurDrawable.setAlpha` really feeds its paint. The radius and the rest of the flow stay as they are.

The widget guide test should pin exact values rather than "less than before": 128 on creation at the default, and 51 after choosing 0.2. This probably needs Robolectric's native graphics mode so the pixels are real.